Tapping a banner in the ad carousel opens its target screen by building the full class name as a string. That name is never checked when the app is compiled, so a renamed or moved screen would only break when a user taps the banner. The tap should open the same screens, carrying the same extras, in a way the compiler checks.

Today ADCarouselView's tap handler picks a simple name from jumpType: "1" gives YCSPVideoActivity, "2" gives YCSPAllVideoActivity, "3" gives ZZDaoYanActivity, and anything else gives PlayVideoNewActivity. It then prefixes "com.syrotix.weixiamitv.main." and calls setClassName. Nothing ties that string to a real class. A rename or a package move still compiles, and the tap fails at runtime. Find-usages and refactoring tools also never see this reference.

I'll import the four activities and choose a Class<?> with the same ternary chain, then build the Intent from getContext() and that class. The mapping stays the same, including the default for null or empty jumpType. The AppGlobals.stringValue2 assignment and the resid/resname extras stay as they are. The component's class name still resolves to the same fully qualified names, so any test that compares getComponent().getClassName() against SomeActivity.class.getName() still passes, which is the pattern the new Robolectric tests use. A test should tap the carousel for each jumpType and check that the started intent names the right activity and carries resid and resname. It should also confirm that an unknown jumpType falls back to PlayVideoNewActivity.